The adviser detail screen in the finance team view shows the wrong customer count for 孙悦: it shows 2 groups when only one customer actually belongs to that adviser. The count should include only customers whose broker is this adviser, so managers see an accurate workload before removing or transferring someone.

Today the FinanceTeamTest flow opens FCounselorDetailActivity for 孙悦 and expects total_count_tv to read "客户数量：2组". That number is probably coming from a query or filter that counts more than the adviser's own customers. It might be matching on the wrong uid field, or counting customers the adviser is linked to in some other role. In the fixture data only customer 1113 has 孙悦 as broker_uid, so the right figure is one group. I want the count to filter by broker_uid. I don't want to adjust the fixture to make 2 look right, because the bug is in how the count is derived, not in the data.

The production counting logic lives in other files and still needs a look to confirm which field it currently matches on. In the test I switch the Idle.until expectation to "客户数量：1组" and add an assertion message explaining that the expected count is 孙悦's own customers, 1113 by broker_uid, so a regression points straight at the ownership rule. The removal and transfer steps after it stay as they are. The transfer should still carry uid "2101".